In the schedule group picker, ticked groups lose their checkmark as soon as a row is redrawn, for example after scrolling or searching. Rows show only what was selected when the screen opened. Searching can also disturb the list currently on screen while a new search runs. Checkmarks should reflect the user's current choices, and each search should give an independent result.

The bind step sets the checkbox from initialSelectedUuids. That is the selection the screen opened with, not the live one, so any rebind of a recycled row brings back the old state and drops what the user just ticked. Reading from selectedUuids, which probably holds the current choices, fixes that. The enabled state and alpha handling for inactive groups stays as it is. I still need to check that selectedUuids starts out seeded from the initial set, or pre-selected groups would show unchecked.

In the filter, matches is a single reused list, cleared at the start of each non-empty search and then handed out as filterResults.values. If publishResults assigns that same list as the displayed data, which is probably the case, clearing and refilling it on the filter's worker thread changes the list the adapter is drawing from. I'll build a fresh ArrayList on each search rather than guarding the shared one, since that is simpler. A test should confirm that a ticked group stays ticked after it is rebound, and that an earlier result list is unchanged after a later search.